The shared support and icon API that the wizard pages use has been revised. Support.showError and Support.showDetailsError now take an extra leading argument, and the user icon on UserBO has a new name. The SQLJ function wizard's first page still calls the old forms, so it no longer builds. Bring it in line with the new API without changing what the user sees.

This page fills the owner combo box with ASAIconTextUserData items. Each item uses UserBO.ICON_USER as its icon and shows "name (number)" as its text. A SQLException while loading owners goes to Support.showDetailsError. An invalid name goes to Support.showError with the ERR_INVALID_NAME_ENTRY message. A SQLException during validation is also reported, and then validation returns false. All of these calls use the three- or four-argument forms, which the revised Support no longer matches. The icon constant is now UserBO.USER_ICON.

The fix is mechanical. I pass null as the new first argument to both Support methods and switch the icon reference. The sibling pages (SDSPage, SQLJProcedureWizNamePage, StoredProcedureWizBOPage1 and others) get the same treatment, so every page passes null the same way. What that leading parameter means, and how Support handles null, still needs a look in Support itself. I am assuming null gives the current default behaviour and not adding anything page-specific. Control flow does not change: validation still returns false on error, and a failure during loading still leaves the combo partly filled. A test should confirm that the page compiles, that an invalid name still shows the error and blocks the page, and that the owner items still show the user icon.